In TargetFragment, the parent ViewGroup passed to onCreateView is called `group`. Further down, a local variable called `container` holds the binding's containerView2, the view tagged as zoomable. Fragment code usually calls the parent view group "container", so in this file that name points to the wrong thing. The names should match the usual convention, and the zoomable view should have a name that says what it is for, without changing behaviour.

Right now onCreateView takes `group` as its parent ViewGroup and passes it to `inflater.inflate(R.layout.fragment_target, group, false)`. Later it stores `binding.containerView2` in a local named `container`, checks it for null with the message "binding.containerView2", and calls `setTag(R.id.zoomable, new Object())` on it. Anyone who knows the standard onCreateView signature will read `container` as the parent view group, when here it is the zoomable child view. I'm renaming the parameter to `container` and the local to `zoomableView`. That name describes its role, since the tag it receives is R.id.zoomable. The other fragment in this set is getting the same cleanup (`inflater`, `container`, `view`), so the parameter names will match across fragments.

This is a rename only. The null-check message stays "binding.containerView2" because it names the binding field, not the local. The binding field itself keeps its name. I have to rename both at once: renaming only the parameter would make the method's parameter and the later local share the name `container`, which Java rejects as a redeclaration. The two hunks are far apart, so I'll check that every use of either name inside onCreateView is updated. No test should see any difference. At most, a check that inflation still succeeds and containerView2 still carries the zoomable tag.